Our Java UI and model classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks, expression null checks and null-safe equality. That class is internal to the Kotlin standard library and is not meant to be called from our own Java code, so every constructor and bind method ends up tied to stdlib internals. I want these checks to go through a small helper that our project owns. Behaviour has to stay the same: the same argument names reported on failure, the same null-safe equality, and no changes to how items are built.

Right now almost every constructor of ModularItem starts with Intrinsics.checkNotNullParameter on its inputs. The names it reports do not always match the Java variable: layoutManager is reported as "layoutMode", label as "title" or "brightcodeId" depending on the mode branch, favTeamName as "teamName". The licence constructor also uses checkNotNullExpressionValue on results such as getMonth(...), systemDefault(...) and format(...), plus a bare checkNotNull(midnight). The profile list constructor uses Intrinsics.areEqual to decide whether a divider row follows an item. All of these reach into kotlin.jvm.internal, which is the problem: it is an implementation detail of the Kotlin runtime, and its method names have already changed across versions.

HeaderItem, ModularItem, ExpandableImageItem, FavoriteTeam and ClubScreenFactory all use the newer checkNotNullParameter and checkNotNullExpressionValue. A project-owned helper in app.util3 can offer both sets of names. Then each caller except HeaderItem changes only its class prefix and keeps its method name. I would rather not rename everything to one spelling in the same pass. Keeping each call as it stands makes the change mechanical and easy to review.

I am choosing a static helper over plain Objects.requireNonNull because requireNonNull would lose the exact reporting the Kotlin checks give, which names the parameter. It would also force a rewrite of every areEqual call into Objects.equals. A helper with the same signatures, (Object, String) for the checks, (Object) for checkNotNull and (Object, Object) for areEqual, keeps the calls identical apart from the receiver. I keep every message string exactly as it is, including the odd ones like "hList", "<this>" and "substring(...)". Things like logs may rely on those texts.

The points I need to get right are in the helper's semantics. areEqual has to be null-safe and fall back to equals, or the divider logic in the profile list changes. That logic compares each item to the last one and skips the divider only on a match. FavoriteTeam.equals leans on areEqual for every field except favoriteType. checkNotNull with no message has to throw on null. The exception type the parameter checks throw should probably match what the current Kotlin runtime throws, so existing catch sites or crash grouping do not shift. I will check which type the runtime in use actually throws.

Beyond ModularItem, the same swap goes into ExpandableImageItem, HeaderItem, FavoriteTeam, ClubScreenFactory and other files. For now I leave the kotlin.jvm.internal.Intrinsics import in place. I still need to look at whether anything else in each file uses it before dropping the import. FavoriteTeam has a comment saying fields "go through Intrinsics.areEqual". Once its calls change, that wording is stale and wants updating.

Tests for the helper should pin down several things. Passing null to each check method throws, and the given name appears in the message. Non-null values pass through silently. areEqual returns true for two nulls, false for null against a value, and defers to equals otherwise. At the item level, a ModularItem built from a three-item profile list should still produce five rows. FavoriteTeam equality should still hold for two instances with equal fields.